In the device group list, every row behaves the same way when swiped. Groups that must not be deleted still offer a delete action, or deletable groups get none. The swipe menu should appear only on groups that may actually be deleted, so users cannot try to remove protected groups.

Right now DeviceGroupAdapter extends BaseQuickAdapter with a single layout, item_device_group. Every row therefore reports the same view type, and the SwipeRecyclerView's menu creator has nothing per row to tell deletable groups from fixed ones. My plan is to make the view type carry that information. I'll switch the adapter to BaseMultiItemQuickAdapter and register item types 0 and 1, both using item_device_group, so the rows look identical and only their type differs. The swipe menu creator can then check the view type and add the delete item only for type 1. I prefer this to looking up the entity by position inside the menu creator, because the library already hands the view type to that callback.

Other code has to follow. DeviceGroupEntity must implement the multi-item interface, probably MultiItemEntity with getItemType returning 1 when the group is deletable and 0 otherwise. The swipe menu creator also needs updating. Dragging probably changes nothing, since the handle logic does not depend on the type. A test should confirm that rows for non-deletable groups get no delete menu item, and that deletable rows still get one after a drag reorders them.